Barcode printing still passes hardcoded numbers (1000 for resolution, 120 for font size) when building barcode properties. These defaults should come from the barcode library's own defaults, so the print path stays consistent with the rest of the barcode code if those values change.

Right now BarCode.print builds its BarcodeProperties with the code, the format, the root parent window from BasicPluginManagement, and two literals: 1000 and 120. Those literals repeat defaults that the barcode package already owns. The related cleanup elsewhere already points barcode generation in BarcodePrint at BarcodeProperties.BARCODE_RESOLUTION_DEFAULT_VALUE instead of 1000. If this caller keeps its own copies, it will quietly drift when someone tunes the library.

I'll pass BarcodeProperties.BARCODE_RESOLUTION_DEFAULT_VALUE and BarcodeImage.DEFAULT_FONT_SIZE, which means importing BarcodeImage here. I'm not adding a new local constant, because another copy is exactly the duplication I'm removing. I still need to check that these constants currently hold 1000 and 120, so printed output stays the same. A test should build properties through print's path and assert that the resolution and font size equal those library defaults.